Several QuickFunc operations misbehave quietly. When creating a logical drive fails, the error is printed and the call carries on as if it worked. Thin and thick volumes get the opposite preallocation setting. A snapshot that cannot be activated leaves its source volume locked. Lock failures with unexpected statuses are ignored. A single controller's network channel reports no iSCSI targets. Each failure should reach the caller as a proper command error. Preallocation should match the provisioning mode. Volumes should always be unlocked again, and every channel's targets should be listed, so that callers see the real state of the array.

Today the try block in `createLd` catches any exception, calls `printStackTrace`, and falls through. The method then goes on to add the spare and return, so a logical drive that ends in a failed state looks like a success to the caller. I want the catch to rethrow. If the exception is already a `DSCmdException`, it keeps its own code. Anything else becomes `DSCmdException(33, 51)`. I am keeping the stack trace print, because it is still useful in logs. A test should build an array whose new drive reports a failed status and expect the refusal with 33/51.

In `createVV`, `setPreallocate(thinProvision)` is the wrong way round. A thin volume is marked preallocated and a thick one is not. Negating the flag is the whole fix. The existing thin and thick volume tests should also check `isPreallocate()` on the volume's own BAS: false for thin, true for thick.

In `takeSnapshot`, the activation loop throws a `DSCmdException` as soon as `setBASActive` fails. The unlock loop comes after it, so it never runs, and every volume locked earlier stays locked. Wrapping the activation loop in try/finally and doing the unlocks in the finally fixes that. The unlock also passes `vv.getBASUid()`. I expect activation to change which BAS the volume reports, so the unlock should use `basList[i].getBASUid()`, which is probably the BAS the lock was taken under. I still need to confirm that against the locking code above. One thing to watch is that an exception thrown from `unlockVolume` inside the finally would replace the activation error. The test should force activation to fail, for example with a BAS limited to one BAT. It should expect the activation refusal and then show that the volume can be locked and unlocked again.

The snapshot-lock error mapping handles the EIException statuses 65534 to 65531 with codes 43 to 46. This mapping appears in two places, the lock in `lockVolume` and a second handler just after it. Any other status falls out of the catch silently. The caller then carries on, and `lockVolume` would not return the non-null token its comment promises. I am adding a final throw of code 47 in both places and updating the comment to say so.

In `getTargetPorts`, the code that builds and adds the target string sits inside an inner block. The single-controller case apparently never reaches that block, so its targets are never added. I will move the `if (slot != 2 || secondTarget != null)` block out one level, after the slot-selection block closes. That way it runs for whichever slot was chosen, and the `continue` still skips unmatched entries. The nic part still uses `lanParams[11]`/`[14]` for slot 1 and `[17]`/`[20]` for slot 2. The mapping test should ask a single-controller device for its targets. It should find the `[I]` entry built from `lan[11]` and `lan[14]` with that controller's iqn.

I considered leaving the `createLd` catch alone and letting callers inspect the drive afterwards. That would push the check onto every caller, while the other fixes here all turn silent failures into thrown codes. A thrown error is the consistent choice. None of these fixes need changes in other classes beyond the tests. Callers of `createLd` and of the lock helpers may now see exceptions they did not see before, so it is worth checking how they report them.